The live player service still reaches `LiveEngineManager` through the old static `instance` field and calls `resetLiveState()`. The manager now exposes its singleton and reset method differently, so these call sites no longer compile. They need to use the current API while keeping the reset-then-clear behaviour.

Both `clearLiveEngineData` and the destroy path in `LivePlayerServiceImp` fetch the engine manager through `LiveEngineManager.instance`. They then call `resetLiveState()` followed by `clearAllData()`. The manager is now accessed the way other callers already use it, via `INSTANCE`, as in `LiveEngineManager.INSTANCE.onMiniLive()`. Its reset operation is probably now `resetEngine()`. Other call sites across the project are being moved the same way, for example `LiveNewUserApplyMicHelper.INSTANCE`, `LiveEngineJoinHelper.INSTANCE` and `Companion.get()` for the round-singing manager.

I switch both methods to `INSTANCE` and `resetEngine()` rather than adding a compatibility alias on the manager. That keeps a single access path. I keep the order unchanged: reset first, then `clearAllData()`, as the comment requires. In the destroy path, mini polling still stops and polling is disabled beforehand. I still need to confirm that `resetEngine()` does what `resetLiveState()` did. A test should check that both methods reset before clearing and are each called exactly once.